The phone setting bean's two boolean flags, for whether phone access is open and whether contacts are enabled, are being renamed to the usual "is"-prefixed style for booleans. This switch-status helper still uses the old names, so it no longer builds and has to follow.

The helper works out phoneOpen, from PermissionUtils.isPhoneEnable when it has no stored value, and contact, from the stored contact setting parsed with JsonUtils and a Boolean TypeToken. It writes both onto phoneSettingBean under the old property names. Once the bean's properties take the is-prefixed names, Kotlin callers have to use those names, so these two assignments have to change. How each value is computed stays exactly as it is.

I could keep the old names alive through aliases on the bean, but two names for one flag is confusing. Updating the callers is cleaner. Every other use of the bean across the project probably needs the same rename, so I still need to search for them. One risk needs a look: if the bean is serialized with Gson or sent to the device, the field name may now appear as a different JSON key unless it is annotated. A test should check that the returned bean carries the permission-derived phone flag and the parsed contact flag under the new accessors.